The custom popup in UiBaseActivity is built as a Toast with an inflated view. It has a clickable textView66 with its own click listener. It should appear as a centred, titleless popup that users can actually tap, instead of a short-lived toast.

Today the method inflates a layout, sets the content text on txtToastContent, and wraps the view in a Toast. The Toast is centred with Gravity.CENTER and given Toast.LENGTH_SHORT. It then attaches an OnClickListener to textView66. A Toast cannot take touch input and disappears on its own after a short time, so that listener never usefully fires. Custom Toast views are also restricted on newer Android versions. A Dialog hosts the same view and receives clicks, so I am switching the holder type and keeping the layout.

The dialog needs no title, so I request Window.FEATURE_NO_TITLE before setting the content. I then centre its window with getWindow().setGravity(Gravity.CENTER) and call setContentView(view). There is no duration on a Dialog, so the LENGTH_SHORT call goes away. Whatever the listener and later code call on `toast` (show, cancel, a CountDownTimer perhaps) still needs a look, to be sure those calls exist on Dialog and dismiss it properly. A test should check that the dialog shows centred without a title and that tapping textView66 runs its handler.